The palette object decoder is written against raw, single-letter Glide types and an untyped `a(Object, int, int)` method. So it casts its input to `InputStream` and hands back an untyped resource. Nothing checks that it is an `InputStream`→`Palette` decoder, and the stream decoder that delegates to it can't rely on that. It should be a properly typed Glide `ResourceDecoder` for palettes, using Glide's and the support library's real names, consistent with the other palette encoders and decoders.

Right now `PaletteObjectDecoder` implements the raw `com.bumptech.glide.load.e`. Its override `a(Object source, int width, int height)` casts `source` to `InputStream` and calls `deserializePalette`. That helper reads one object with an `ObjectInputStream` and casts it to `SerializablePalette`. It then wraps the `palette` field in `c_2` and returns it as a `com.bumptech.glide.load.b.l<android.support.v7.d.b>`, which the override hands back raw. The no-arg `a()` returns the class's simple name as the id. Because the interface is raw, the compiler can't tie this class to the `ResourceDecoder<InputStream, Palette>` field that `PaletteStreamDecoder` is being moved to. The same applies to the encoder side, which is moving to `ResourceEncoder<Palette>` with `encode`/`getId`. The cast on `source` is pure noise.

I'll implement `ResourceDecoder<InputStream, android.support.v7.graphics.Palette>` with `decode` and `getId`. The helper will return `Resource<Palette>` wrapped in `SimpleResource`, and the cast on the source goes away. I'm keeping the behaviour otherwise identical. `getId` still returns the simple class name, so any cache key that depends on it should stay the same. Width and height stay ignored. Any failure, including a wrong object type, is still reported as an `IOException` with the message "Cannot read palette" and the cause attached. A test should round-trip a palette through the object encoder and back through `decode`. It should also check that a stream holding some other serialized object yields that `IOException` with a non-null cause, and that `getId` returns "PaletteObjectDecoder".